The A/B experiment keys and the network auto-play policy are imported from several different packages across the feed presenters. The hot-feed tab presenter still points at the old locations. These classes need to be consolidated into one place each so the presenters agree on them and the build stays consistent. The hot-feed auto-play gate should keep its meaning: autoplay is allowed on Wi-Fi and not on mobile data.

Right now HotRecyclerPresenter imports AbKeys from a config package and NetworkPlayPolicy from a network.play package. Its autoPlayCurrentItem gate reads the "auto_play_enable" storage flag and falls back to NetworkPlayPolicy.canAutoPlay(). If the flag is false and the policy check also fails, it shows the auto-play dialog at most once and plays nothing. The other presenters are moving to a single AbKeys under the ab package, with nested groups such as Login and AutoPlay. NetworkPlayPolicy is settling in network.policy with one method, isWifiConnected, whose doc says videos may play by themselves on Wi-Fi and not on mobile data. So this file needs both imports repointed and the call renamed to isWifiConnected.

I'm not adding a wrapper that keeps canAutoPlay as an alias. A single clearly named check is what the other callers will use. The gate's logic stays the same: the dialog appears only when the preference is off and the device is not on a connected Wi-Fi network. A null ConnectivityManager or no active network counts as not Wi-Fi. Any remaining imports of the old package paths elsewhere still need a look. A test should confirm the dialog shows off Wi-Fi with the flag unset, and is skipped on Wi-Fi or when the flag is set.